The Lanvoto screen tests repeat the same setup in several places. Each one builds a blood-pressure monitoring with the tonometer's three required indicators, and the screen tests also dig out the started LanvotoService so they can run it by hand. These copies differ only in the indicator type and the Rostec flag, so they drift easily and make the tests harder to read. Both steps should live in the shared test helpers so each test states only what differs.

Today LanvotoScreensTest builds the monitoring inside each launchSignedIn block. It calls addMonitoring with "Давление"/"Гипертония", adds device type 2, then loops over LANVOTO_SYS, LANVOTO_DIS and LANVOTO_PULSE, adding required indicators with a canonical_name and required_type_collection "2". Only the type differs between tests: "text" in one, "numericArray" in the other. LanvotoIiotScreensTest repeats the same setup with rostecIntegration set to true. The screen tests also pull the LanvotoService intent out of the shadow application's started services and drive it through Robolectric.buildService, because Robolectric never runs a started service itself. I'll move both pieces into the testing helpers file next to LanvotoMonitor, which the tests already import.

The monitoring builder takes the patient id, the indicator type and a rostec flag that defaults to false. It returns the monitoring, because the screen tests keep it for later assertions. It reaches the backend through ScreenDriver.server, since the helper has no `server` in scope the way the test's lambda does. The service runner keeps the same behaviour as before: it takes the first started service whose class name is LanvotoService and throws if there is none. Once the helpers exist, the now-unused Robolectric, RuntimeEnvironment, shadowOf and LanvotoService imports come out of the screen test. The existing tests should pass unchanged, which shows the helpers reproduce the old setup.